When a form component has a defaultValue but its relateForm prop is missing, the form-data generation in DealFormDataVisitor fails instead of producing output. A missing relateForm should be treated as false, so the default value is handled the same way as for unrelated components and generation still completes.

In DealFormDataVisitor, once a component's defaultValue is non-empty, the code casts lcdpComponent.getProps().get("relateForm") straight to Boolean and unboxes it in the if condition. If the prop is absent the value is null, and unboxing it throws a NullPointerException. If the prop holds something else, such as the string "true" from loosely typed JSON, the cast throws a ClassCastException. Either way, generation for the whole form aborts. Components that never set relateForm are probably common, so this is easy to hit.

I'll compare with Boolean.TRUE.equals(...) instead. It is null-safe, and any value other than an actual Boolean true falls through to the non-related branch. I won't parse strings here. The rest of this method relies on typed props, and I don't want to widen what counts as "true". A test should cover four cases for a component with a defaultValue: relateForm missing, relateForm false, and relateForm true with and without tableField. The first two should produce no relateForm-based assignment, and the true cases should keep their current output.